The model class for system feed template 5 still carries the dollar-sign name Feed$System$Data5. That name looks like a nested class and does not match the template 2–4 classes, which already follow the SystemFeedTemplateNData pattern. Rename it so system templates 2 to 5 read consistently and template 5 is easy to find.

Today FeedAdapter imports Feed$System$Data5, and in the case 5 branch it casts system.getData() to that type to read getImageUrl and the credit string. The neighbouring templates 2, 3 and 4 already use SystemFeedTemplate2Data through SystemFeedTemplate4Data. Template 5 is the odd one out, and the dollar in its name makes it look like an inner class of Feed.System when it is really a top-level class. I am renaming the class itself, including its valueOf factory and the instance it creates, rather than adding an alias or a subclass. A subclass would leave two names for one type and would break the casts in the adapters.

The class body stays as it is. The image URL is still mapped through getBackgroundImageUrl, and the credit handling stays unchanged. Every reference has to follow: the import and cast here, the matching cast in HomeFeedAdapter, and the valueOf calls in both conversion paths of Feed and in Feed$System. A compile across the module shows any references that are still missed. A test should build a template-5 feed from a MaoAPIBeans Data5 and check that the adapter still gets the mapped image URL and the same star count.